Our click and observer handlers, starting with BankDetailsSaveHandler, implement a one-argument callback interface imported as com.microsoft.clarity.Fk.l. That name is unclear and says nothing about its role. They should implement Kotlin's standard one-argument function type instead, so readers see what these classes are.

BankDetailsSaveHandler is a single-argument callback. Index 0 validates and saves the bank form using an AddBankDetailsFragment and its binding. Any other index shares a bank through a BanksAdapter. It implements com.microsoft.clarity.Fk.l, and its invoke override is annotated with that name. The interface's meaning is unclear from its name. It is used the same way across many handlers, including HaveGstFragmentObserver, WelcomeScreenObserver, EditGstinValidateAction and the document sheet actions. So the fix is to implement kotlin.jvm.functions.Function1 directly rather than wrap or alias the odd type. invoke(Object) keeps exactly the same signature and body.

Other handlers store callback fields and take constructor parameters of the old type, as in NotesTermsToggleAction and ExtraDiscountTextAction. Those must switch to Function1 too, or passing instances between them stops compiling. Any call site that still expects l probably needs a look.

A test should check that both index paths of invoke behave exactly as before.